The SettingsStore getters carry names that don't match the preferences they read. isVibrateDisabled reads the ignore-tentative preference, isShowBanner reads ignore-all-day, getSilentMode reads the ring profile, isDebugMode reads the face-down option, and so on. The meeting list adapter calls them by these misleading names, so its highlighting and button-hiding rules look like they depend on vibration and banners. That makes the code hard to review and easy to break. I want every getter named after the preference it actually returns, and every caller updated, with no change in behaviour.

In MeetingCursorAdapter, bindView reads two booleans, vibrate from isVibrateDisabled and showBanner from isShowBanner. A meeting that is running now (start inclusive, end exclusive) normally gets the 0xFFFFFFE0 background. An all-day row gets white instead when showBanner is true, and an availability-2 row gets white when vibrate is true. The silence button and activated icon are hidden for availability 1, for availability 2 when vibrate is true, and for all-day rows when showBanner is true. When the account profile is "AUTO", the code falls back to getSilentMode. Looking at SettingsStore, isShowBanner actually returns PREF_IGNORE_ALL_DAY, isVibrateDisabled returns PREF_IGNORE_TENTATIVE, and getSilentMode returns PREF_RING_PROFILE. The logic is correct, but it reads as if it depends on unrelated settings.

I'm renaming the getters in SettingsStore to match their keys rather than adding new correctly named getters next to the old ones. Keeping both sets would leave the wrong names available for anyone to call later. The renames are isIgnoreAllDay, isIgnoreTentative, getRingProfile, isCalendarEnabled, isMapEnabled, isActivateOnIncomingCall, isOnFaceDown, isOnFaceDownOnCharging, isIgnoreAppProfileOnMultiCall and getVipVibrateDuration. I'm not touching the defaults or the preference keys, so stored user preferences keep working. In this adapter the locals become ignoreTentative and ignoreAllDay. Every comparison keeps its current polarity: the row is highlighted only when the flag is false, and the button is hidden when it is true. The comments need rewriting so they talk about ignored all-day and tentative events instead of banners and vibration.

The other callers have to follow. FreeBusySilentMode.computeRingMode and updateSilentMode, AccountAdapter, SyncRunnable, MapLongPressListener, MapsFragment, UpdaterService (its local and comment say "debug mode" but mean face-down) and CalendarTest all use the old names. Since these are plain method renames, the compiler will catch any call I miss. Still, other callers of the old names probably exist in files I haven't opened yet, so I should search for each old name. The comment that says nothing syncs unless isSilentOnLocation is true needs its name updated as well.

Tests should pin down that behaviour is unchanged. With ignore-all-day on, a current all-day meeting has a white background and a hidden silence button. With ignore-all-day off, it gets 0xFFFFFFE0 and the button is visible. The same two cases apply to availability 2 and ignore-tentative. A calendar profile of "AUTO" should still show the ring profile's icon.